In the chat screen's horizontal story strip, the adapter treats the first slot as the "my story" card, but the list it gets starts with real users. The first fetched user ends up hidden behind that card. Every user story should appear, with the card still first.

Right now higlightedList starts out empty and gets filled only with the users the query returns. StoryAdapter draws position 0 as the "my story" card, so whatever user sits at index 0 is never shown as themselves. The adapter already owns that layout rule, so the simplest fix is to make the list match it. I'll seed the list with a placeholder HiglihtModel whose fields are all null, and add a comment saying that entry holds no user. The other option, shifting positions inside StoryAdapter, would push offsets into every bind and count. I'd still check that the adapter never reads fields on that first entry.

Once the placeholder exists, "no users came back" means a size of 1, not 0. So the retry check on higlightedList has to change from size==0 to size==1, or the retries would never run. The tryNumber!=4 limit stays the same. I also need to look for any other code that clears the list or counts users in it, since it could drop the placeholder or count it as a user. A test should check that the placeholder is at index 0. It should also check that the first fetched user shows up at position 1, and that an empty response still triggers a retry.